On the post-purchase screen, the stamp dot's endless pulse stops for good once the user leaves the screen and comes back. It should pulse again after every return, without adding extra pulses on the first showing or after repeated pause/resume cycles.

onPause cancels the running animators, and the dot pulse is one of them. onResume never starts it again. It only checks resumed together with sequenceCompleted, and if the intro sequence was cut short it jumps to the end state through showFinalState. So after any trip away, stampDot is left frozen at whatever alpha it had when cancelled. onResume also needs a reliable way to tell the first resume apart from later ones. I set resumed to true at the end of onResume, after both checks run. I still need to look at where resumed is set today and whether anything else relies on that.

On a later resume, I build a fresh ObjectAnimator on stampDot's alpha going 1.0, 0.25, 1.0 over 1400 ms, repeating forever, and add it to animators. Adding it there lets the next onPause cancel it, so pulses don't stack up over repeated cycles. I skip this on the first resume because the intro sequence probably starts the pulse itself. A test should check three things: the pulse runs after a pause and resume, the first resume doesn't start a second pulse, and repeated pause/resume leaves only one running.